In the AI chat tab, tapping the help icon does not open the help card. It only toggles the loading indicator, and the help card's close action does the same. The help button should show the help card and its close action should dismiss it, without touching the loading state.

Right now the help IconButton's onClick calls vm.setLoading(true), and HelpCard's onClose calls vm.setLoading(false). The card is only rendered when uiState.value.showHelp is true. Nothing in these handlers changes showHelp, so the help button flips isLoading instead of opening the card. The close callback likewise clears loading rather than hiding help, and it could even cancel a real loading state while a request is in flight.

The view model needs a setter for showHelp that copies the ui state with the new value, the same way setLoading does for isLoading. Both handlers in AITabContent then call it with true and false. I'm adding a dedicated setter rather than a toggle, so the intent at each call site stays explicit. A test should check that opening help sets showHelp and leaves isLoading unchanged, and that closing it clears showHelp.